ShopListActivity no longer compiles. The shared list adapter and the string continuation helper now use different callback names from the ones this screen implements. The store list for points, filtered by brand and location, needs to build and load again the way it did before.

ShopListActivity implements ListAdapter2.Renderer to render its store rows. It fetches stores through getStoreListForPointsByBrandId with a StringContinuation whose onResult override dismisses the UI state and then handles a possibly null response. The shared types have probably been renamed. New code such as PaymentActivity subclasses StringContinuation with onSuccess, and the return-order screen moved from onResult to onSuccess in the same way. So this class no longer matches either contract: the interface name doesn't resolve, and the override would no longer override anything.

The narrowest fix is to rename both here, implementing ListAdapter2.ItemRenderer and overriding onSuccess, and leave the bodies alone. Adding compatibility aliases in the shared classes would keep two names alive, and other screens are already migrating, so I won't do that. I still need to check that ItemRenderer's method signatures match the render methods this class already has. The behaviour to keep is that dismissUiState runs before the null check, so a null response only ends loading. A test should confirm onSuccess is actually invoked, meaning the list fills and the loading state clears.